The view binding classes in library_business, including the nearby card empty layout binding and its siblings, refer to layout and ID resources through the unusual names R$id and R$layout. These names probably do not resolve against the module's generated resource class, so the classes will not compile. I want every binding to reach its layout and view IDs through the module's normal resource class, with no change in behaviour, so the module builds and the bindings can be used.

Right now `NearbyCardEmptyLayoutBinding` imports `R$id` and `R$layout` from `com.video.library_business` as if they were top-level classes. `inflate` passes `R$layout.nearby_card_empty_layout` to the inflater. `bind` then walks `R$id.banner`, `ivEmptyCard`, `tvNearbyEmpty` and `tvTryAgain` in order, leaving the block at the first view it cannot find. The generated resource class exposes `id` and `layout` as nested classes of `R`, and in source they are written `R.id` and `R.layout`. The dollar form is unclear, and it probably is not a name the compiler will accept here. That is the whole problem.

My fix is to import `com.video.library_business.R` and qualify every reference as `R.layout.…` and `R.id.…`. The code also suggests another option: import the nested `R.id` and `R.layout` classes directly and write bare `id.banner`. That fails in `bind`. It declares a local `int id`, and inside the method the simple name `id` resolves to that variable, not to the class, so `id.banner` would not compile. Qualifying through `R` avoids the clash and keeps each reference readable.

Behaviour must stay the same. The lookup order is unchanged. The unchecked cast of `rootView` to `SwipeTouchLayout` still throws ClassCastException on a wrong root. A true `attachToParent` with a null parent still throws NullPointerException. Only the way resource constants are named changes. The same edit applies to the other binding classes in the module, such as item_follow_tab, item_small_video, fragment_small_video, layout_empty_control_video and item_turntable_robot. Any other class using the dollar names needs a look too.

A test should check that the module compiles and that `inflate` on the real layout returns a binding whose fields are all non-null. It should also check that `bind` on a root missing one child fails with the missing-view exception carrying that child's ID.